In the workout and plan screens, the window-insets handlers use throwaway local names like `l`, `l1` and `lp2` for the layout params they adjust. These names say nothing about which view is being resized, so the code is hard to read and easy to mix up. The wanted outcome is descriptive names and no change in behaviour.

In WorkoutFragment, `onApplyWindowInsets` reads the top inset into `statusBarHeight`. It casts the params of `titleLayout` and `contentLayout` to `CollapsingToolbarLayout.LayoutParams`, sets each `topMargin` to that height and writes them back. It then grows `collapsingToolbarLayout` to 220dp plus the inset. The first two layout-params locals are `l` and `l1`, which are nearly identical and easy to swap when editing. That is the whole issue. I rename them to `titleParams` and `contentParams` so each one names the view it belongs to. PlanFragment has the same pattern with `lp2` for the toolbar params, so I rename that to `toolbarParams` in the same pass.

I keep this a pure rename. I don't pull the margin logic into a shared helper, even though the two fragments repeat it, because that would change structure rather than just readability. The casts, the assignment order and the 220dp height stay as they are. The remaining `lp` for the toolbar in WorkoutFragment is left alone. Nothing new needs testing. It is enough to confirm that it compiles and that the title and content still sit below the status bar with the toolbar height unchanged.